Searching contacts has two faults. When replies to quick keystrokes arrive out of order, a stale reply (for example the one for "b" after the one for "brandt") replaces the list with the wrong results. A contact without an entry type, and so without a company, can crash the list or open the wrong detail. The list should always match the text in the search box, and such contacts should appear and open normally.

Today every keystroke in onQueryTextChange calls searcher.search, and whichever reply arrives last wins. onSuccess assigns contacts = response and fills the adapter from jsonToList(contacts). That causes two problems. First, a late reply for an old query overwrites the current list. Second, jsonToList skips elements that fail to parse, so the adapter can hold fewer rows than contacts and positions shift for onItemClick. In ContactsAdapter, a Contact whose parsing failed early leaves companyName null, and the equals("") call throws. I want to drop any reply whose query no longer equals searchView.getQuery(). That seems simpler than tracking request counters, because the search view already holds the truth. I also want to rebuild contacts inside jsonToList, adding each object only when its Contact was created, so list and array indices stay aligned. The adapter needs a null check so a null company shows as empty text.

For tests, ContactsTest needs two cases. In the first, after "brandt" settles, calling searcher.search("b") directly must leave the count at 1, since "b" is not the current query. In the second, a contact with no entry type is put into the fake server's store through ReflectionHelpers (the store is synchronized, so I lock it). A search for "brink" must then list exactly one row, and opening it must show "Kontakte Detail\nOle Brink\n".